Clean up the button-binding helpers in ButtonBindingShowListener. bindRecoveryKeyCopy and bindExportButtons each copy the listener's dialog field into a local variable that adds nothing and only makes readers wonder whether it is a different dialog. The helpers should use the field directly. Which buttons get which listeners, and with which arguments, must stay exactly the same.

In bindRecoveryKeyCopy, the field this.dialog is copied into a local called wifDialog. Its neutral button then gets an ActionClickListener2 built from activity, the wif string and 0. In bindExportButtons the same field is copied into authDialog. That local is used to get the positive and neutral buttons and is also passed into UnlockClickListener and ActionClickListener2. Both methods also take a DialogInterface parameter named dialog, which shadows the field. That is probably why the locals exist, but writing this.dialog already makes it clear which one is meant.

I will drop both locals and call getButton on this.dialog directly, passing this.dialog wherever authDialog was passed. Nothing else changes: the same button constants, the same listener classes, and the same mode values 0, 1 and 3. Because the local was just an alias for the field read at that moment, replacing it cannot change behaviour, and the shadowing parameter stays unused exactly as before. A test should confirm that after onShow the neutral and positive buttons hold listeners with the same activity, the same dialog reference and the same mode arguments as before.